The Ask AI tests only ever run as a subscriber, because every test is granted the entitlement up front. That leaves the free-user experience unchecked: nobody verifies that each question uses up one free message, or that a user with none left is sent to the paywall and their message is not sent. Two other gaps exist. The history swipe-to-delete test never confirms that the swipe actually opened the row. Nothing checks that a link in an AI answer opens in the browser. The tests should cover all three so these user-facing flows cannot break silently.

Today the setup method calls Qonversion.grantEntitlementForTest with NoteRemoteConfig.entitlements_id for every test. askAiTab then opens the launcher, follows to MainActivity and selects the chat tab. Because the grant happens for everyone, no test can see the app as a free user. The shortcut test also relies on that grant without saying so. To test a free user, I have to stop granting the entitlement globally and make it a choice at the point where the home screen is reached.

I will move the grant into askAiTab behind a premium parameter that defaults to true, so the existing callers keep their behaviour. The awkward part is the free path. From the launcher, a free user probably lands on a paywall first, so blindly following the next activity would not give me MainActivity. I still want the launcher run, and I still want to drain the next started intent so it does not leak into later assertions. So I take AppHarness.nextStarted() either way. For a subscriber I start that intent. For a free user I start an explicit MainActivity intent, as if they had closed the paywall. I prefer this to driving the paywall UI, because the paywall's own behaviour is not what this test is about. The shortcut test no longer gets the grant from setup, so it needs its own explicit grant before it starts the splash.

The new free-user test reads AppPreference.times_ai first rather than hard-coding the starting allowance. After one question, it checks that the timesAI label shows one less. Then it sets times_ai to 0, types a second message and presses send. It should pin down two things. First, the next started activity is NewIapVer16Activity. Second, the chat list's item count is still 3, meaning the blocked message never reached the conversation. I am relying on the count after one exchange being 3. That should hold if the list contains a leading item plus the question and answer, but I will confirm it against the adapter.

In the history test, the swipe helper could quietly do nothing and the later click on right_view might still behave in some way. So right after swipeLeft I assert that viewContainer's left edge is below zero. I also assert that there are still 2 conversations before confirming, which proves the delete waits for the dialog. The separate confirm screenshot is not needed. I will click the positive button of the latest AlertDialog directly, then wait until one conversation remains and check it is the green tea one.

For links, I change the shortcut question to include a URL. The answer will probably echo it, while the existing "boil" check still holds. I then take the answer's titleAI TextView at adapter position 2 and look for a single URLSpan in its Spanned text. Calling onClick on it should start an ACTION_VIEW intent whose data string is that URL. This proves both parts of the path: the answer renderer turns the URL into a clickable span, and clicking it hands off to the browser.

The edge cases are mostly ordering. The free test must not run with a leftover entitlement or a leftover times_ai value from an earlier test. The setup already clears stored conversations, but I should check that AppHarness.prepare resets entitlement state and preferences. I also need to make sure the intent from the launcher is consumed in both branches of askAiTab, so that nextStarted in the paywall assertion really sees the paywall and not the launcher's target.